The profile test for SM02 starts UserDataActivity on its own. It never proves that a user can actually reach the profile from the app, and it checks only the nickname. A broken entry point on the My tab, or a birthday that is not loaded from the cloud, would go unnoticed. The test should follow the path a user takes: open the main screen, go to the My tab and tap the name header. It should then check the nickname and the birthday the cloud returns, and still cover saving a new nickname.

Right now the test calls KitSession.start() and then builds UserDataActivity directly with Robolectric.buildActivity(...).setup(). It waits for the nickname "小张", taps rl_change_name to reach ChangeNameActivity, and checks that "小王" is saved in SHUIKitImpl's user info and shown on the profile. None of this depends on MainKitActivity or the My tab. The entry point to the profile is effectively untested, and the birthday field is never read.

I'll start the main screen with KitSession.main() and keep the ActivityController in a field. Then KitSession.myTab switches to the My tab, KitSession.tap hits tv_user_name, and KitSession.next collects the UserDataActivity that was launched. After the nickname shows up, I'll assert tv_user_birthday reads "1990-01-01". I'm assuming the session's fake cloud returns that value, which I still need to confirm. The nickname change flow stays as it is.

The main screen now stays alive for the whole test, and its pages probably keep listening to the kit's events. So I need an @After method that calls pause().stop().destroy() on the controller when it isn't null. Otherwise a later test in the same run could get callbacks from a stale screen. The null guard covers a test that fails before main is set. The same change applies to the defence, security-alarm and voice tests, so the @After teardown should read the same way in each. The test should pin down three things: the header really opens the profile, the birthday is shown, and a new nickname reaches both the stored user info and the screen.